After a member logs in, the navigation drawer header loses its ID, name and last-login lines. Only ADS logins keep them. Members should see their ID, name and last login there too, and ADS users should still see theirs.

The header is filled in two passes: member session values first, then ADS session values, so the ADS text wins when both exist. The ADS pass hides `arId`, `arName` and `arLastSeen` (sets them to GONE) whenever the matching ADS value is empty. For a member with no ADS session, that wipes out the three lines the member pass just filled. Reordering the passes would break the rule that ADS text takes priority. Instead, the ADS pass should only act when it has a value. In that case it makes the line VISIBLE (the member pass may have hidden it) and sets the text. When the ADS value is empty, it leaves the view as it is.

For a guest, the lines then depend entirely on the member pass or the layout default. That probably still hides them, but it needs a check. Tests should log in as a member and as an ADS user and assert that all three header lines are visible. The first two should carry the expected "AR ID"/"Username" and "Name" text, and the last should start with "Last Login : " followed by a date.